The silent-liveness and liveness-result screens live in the base package, but their routes are registered by the personal module with a "base" module value. The base module should register these two routes itself, alongside its map screens, so ownership lines up with where the activities live.

Right now BaseModule.getRouteRules builds its target list from the map and navigation screens only, such as /DrivingNavigation, /WalkingNavigation and /BikingNavigation, and hands the array to targetRules. The /silent_liveness and /liveness_result entries point at cn.melreza.app.silent.SilentLivenessActivity and LivenessResultActivity. They sit in PersonalModule's table instead, tagged "base" with no login flag. That module is being slimmed down and will drop them, so unless base picks them up, both paths lose their registration.

I'll add the two rows to the base targets array with their fully qualified class names, reusing the same targetRules path as the map entries rather than writing a separate loop. I also need to update the Javadoc so it mentions the liveness screens. The family-specific liveness routes stay with personal. I should check that targetRules sets the match value to "base" and does not require login, matching the old rows. A test should resolve both paths to the right activity exactly once, with no duplicate registration.